The "no bills due" bill payment screen crashes when the server sends a no-bill message but no last bill. The message should still show in that case. When a last bill does come, its account id should still be kept so the delete menu can appear.

Right now, when noBillInfo has a non-empty message, the fragment sets it on subtext and then reads billResponse.lastBill.accountId without any check. The comment above that branch even says lastBill must be non-null whenever a message is present. Nothing makes the response keep that promise. The else-if branch already checks lastBill for null, which shows that a null lastBill is expected. So a response carrying a message and no lastBill throws a NullPointerException in the message branch.

I don't want to move the accountId assignment out of the branch or restructure the conditions. The message still has to win over the last-bill table. The smallest correct fix is a null-aware read: the accountId when lastBill is present, null otherwise. Null here probably means no account id and so no delete menu. How the menu code treats a null accountId is worth a quick look. I'll also update the comment to match. A test should cover a message with a lastBill (accountId kept) and a message without one (no crash, accountId null).